Logging out or switching account does not reliably end the session. When the SDK has no stored context, the heartbeat is never told to stop, so the old session can stay alive at the server after the user has left it. Logout should always stop the heartbeat.

Right now LogoutHelper.clear() reads the context from LocalConfig and calls HeartbeatScheduler.stopHeartbeat only when that context is non-null. It then clears the login and hides the float view. If the context was never stored, or has been dropped, the stop is skipped without any sign. Whatever the scheduler keeps running is left alone, and the server probably goes on seeing the old token as live. The local state looks logged out while the server does not agree.

I want clear() to always call stopHeartbeat and pass whatever context LocalConfig holds, even null. The scheduler owns the heartbeat, so it should decide what a null context means. I still need to check that stopHeartbeat can take a null context without throwing, and change it if it can't. The order stays as it is: stop the heartbeat, then clearLogin, then hide the float view. The switch-account tests should keep the old token and wait until the stub server no longer has a session for it. Checking the listener callback and the local logout alone is not enough.